Across the job tests, every test that has to hold back or fail one of the app's network requests writes out the same interceptor on the shared Ktor client by hand. It looks up HttpSend, checks whether the TextContent body contains a marker, runs some hold or throw, and then executes the request. This happens in the EasyOrder tests, account, checkout and the catalogue hold. The boilerplate hides what each test is actually doing. It is also easy to get slightly wrong. I want one shared test helper for this, and the tests should read as "before a request carrying X, do Y".

Right now each test calls Http.httpClient.plugin(HttpSend).intercept with a lambda. The lambda casts request.body to TextContent, checks text for a marker such as "belriNor(", "storeConfig", "sku: {in: []}", "customerCart" or "loyaltyRemovePoints", and then either delays, awaits a deferred under a timeout, or throws an IOException. Afterwards it calls execute(request). The same four or five lines appear in each place. Only the marker and the action in the middle differ.

I'll add one function next to catalogueHeld. It takes the marker and a suspend lambda that runs before the request goes on, and it installs the interceptor in one place. It should return whatever intercept returns, so I'll write it as an expression body. catalogueHeld becomes a one-line call to it. I'm choosing the marker-plus-action shape because it matches every caller. Some tests condition on a counter or a flag, for example reads.getAndIncrement() == 0, refreshes, or offline.getAndSet(false). Those conditions belong in the lambda, not in an extra predicate parameter. Putting them inside is equivalent because the old code short-circuited: the counter only advanced when the marker matched. Inside the lambda, that is still true.

Throwing from the lambda has to behave as before. An IOException thrown in `before` propagates out of the interceptor without execute being called, so the request fails exactly as it did. Delays and awaits just suspend, and then execute runs. One subtle case is the reads-based test: it delays 1500 ms and then throws. The whole block is inside the lambda, so the order is kept.

The interceptors are never removed, because the client outlives each test. That was already true, and the comment in the one test that relied on it explains why only the first read fails. I'll keep that comment as a line of its own above the call. I'll also write it into the helper's doc, saying the hook lasts for the rest of the run. That tells readers a hook must be harmless to later tests, for example by using a counter, a one-shot flag, a deadline already in the past, or a deferred that is already completed or a timeout.

The other call sites need the same rewrite. That covers the account test holding customerCart, the checkout test failing loyaltyRemovePoints once, and the five EasyOrder tests: name-late, name-typed-early, storeConfig hold, subscription read failure, and catalogue refresh failure. After that, the HttpSend and TextContent imports may be unused in some test files. I'll need to check each file and drop them where nothing else uses them.

No new test is needed, because the existing tests are the check. They should pass unchanged, holding and failing the same requests. If I want extra assurance that the helper matches only by body, the checkout test already pins it: the deletion fails with an error and the points stay redeemed, with Remove shown again, which shows the flag inside the lambda still gates the failure.